Every screen that draws a line macaroon calls configure with its own parameter names. Here it is iconDrawableId, iconText, iconTintColor and disrupted. Elsewhere it is logo/label/labelFill, content/contentColor, or isBlurred. The base adapter is handled unevenly too: here it takes a type argument and items are read through getItems(). Callers are being moved onto one shared signature: macaroon configuration, orientation, transport icon, line number, background colour, text colour and disruption flag. The search schedules adapter needs to follow so it keeps compiling and draws its line icons the same way as before.

In SearchSchedulesAdapter the line view holder calls lineIconContainer.configure. The configuration and MacaroonOrientation.Horizontal go in by position. Then come iconDrawableId, iconText, backgroundColor, iconTintColor and disrupted by name. getItemViewType and the separator logic read the list through getItems(), and the class extends BaseAdapter<SearchSchedulesItem>. The shared macaroon view and the base adapter are being unified. Every caller has to use the same vocabulary: transportModeIconRes, lineNumber, backgroundColor, textColor, hasDisruption. The adapter base probably becomes non-generic and exposes an items property. Leaving this file on the old names would break the build once those signatures settle.

I'll only rename the named arguments and leave the values alone. The icon still comes from TransportModeDrawableType.getOf(...).drawableId, the text is still lineEntity.lineNumber, the tint is still colorProvider.contrastColor, and the flag is still isDisruptedLine. The first two arguments stay positional, as they are now. Three of the other files spell them macaroonConfiguration and macaroonOrientation, but positional order probably still matches the new signature, so I don't need to name them. I'll drop the type argument on BaseAdapter and swap getItems() for items. With a non-generic base the elements are probably typed more loosely. That still works with the is-checks in getItemViewType. Whatever cast StopViewHolder.bind makes to StopItem still needs a look.

The separator condition keeps its exact logic. It hides the separator when items.size <= adapterPosition + 1, or when the next item is a LineSearchHeaderItem. Any other file that calls getItems() or bindItem on this base will need the same treatment. A test should pin down three things: the view type for header, line and stop items, separator visibility on the last row and before a header, and that the macaroon still receives the line colour, the contrast text colour and the disruption flag.